In the recommend selection popup, the value that sets the dialog height is called "shop size". It actually holds the number of items the shop's customers have bought, which is what fills the list, so the name misleads anyone reading or calling the factory method. The file also has leftover noise: redundant casts on view lookups and on the network response, and a callback parameter named as if it were a response when it is a status. I want these names and casts tidied so the code says what it does. Behaviour, including the argument key existing callers rely on, must stay the same.

The popup reads three things from its arguments in onCreate: the preselected ids under "selectData", the shop id under "shop_id", and an int under "shop_size" that goes into the field shopSize. That int is used only when the window is sized. Below 4 the height is 100 + 102 × n dp, and otherwise it is fixed at 508dp. The comment next to it says the height follows the number of the shop's items. The list is filled from listBuyItems, so what the number describes is a count of bought items, not anything about the size of the shop. The name is the whole problem here. The logic is fine.

I'll rename the field, and the matching parameter of newInstance, to boughtItemCount. That way the height rule reads as "fewer than four bought items means a shorter dialog". I'm keeping the bundle key "shop_size" as it is. Renaming the key would mean changing the read in onCreate and the write in newInstance at the same moment. It would also break any caller that builds the arguments itself rather than going through newInstance, and that still needs a look across the project. Arguments restored when the fragment is recreated use the same key, so leaving it alone keeps that path working too. The doc comment on newInstance already says the keys must match onCreate, and they still will.

While I'm in this file I'll drop the casts on the three findViewById calls. That relies on the generic findViewById, which probably means the project compiles against a recent enough SDK. I should confirm that before relying on it. If the compile SDK is older, the casts have to stay. The cast of rspData to BackBuyListResponse inside onSuccess is redundant as well. The ThorCallback is already typed with BackBuyListResponse, so the argument has that type already. Removing it changes nothing at runtime.

The local handleResponse method takes a ThorStatus but names it baseResponse, which suggests the wrong type to anyone reading it. I'll call it status. It's declared inside an anonymous callback and is only reachable from there, so the rename stays local. Nothing in the method body seems to use the parameter by name, but I'll check the full body when I edit it.

The edge cases are the same as before. A missing "shop_size" argument reads as 0 from getInt, which gives a height of 100dp. A count of exactly 4 takes the fixed 508dp branch because the comparison is strictly less than 4. Negative values would give a smaller height, and that behaviour doesn't change either. Callers of newInstance pass an int by position, so renaming the Java parameter doesn't require changes anywhere else.

A test should check that an instance built through newInstance with a given count ends up with that count after onCreate. It should also check that the resulting dialog height matches the formula for a count below 4, for example 2 giving 304dp, and matches 508dp for 4 and above. A second check should confirm that the arguments bundle still carries the value under "shop_size". That guards against someone later "fixing" the key and silently breaking sizing for callers that set it directly.